The video picker activity reads its launch action, its intent extras and its fragment arguments through raw string literals such as "com.synenex.mediapicker.video", "FT_video_picker_type", "cit_default_list", "max_select_count" and "citresponse". The recording duration limit is also a bare 300. These strings repeat what the library's shared utilities and grid fragment are meant to define, so a typo or rename can silently break the contract between caller, activity and fragment. The video picker should use the same shared definitions as the image and audio pickers, and its behaviour and the keys callers send must stay the same.

Right now FTMediaPickerVideoActivity matches its intent action against a local final String, "com.synenex.mediapicker.video". It reads "FT_video_picker_type" and compares that value with "cit_open_only_gallery" and "cit_open_only_camera". It reads "FT_video_selection_size" to get mDefaultCount and to decide between MODE_MULTI and MODE_SINGLE. In multi mode it reads preselected paths from "cit_default_list". It fills the fragment Bundle with "max_select_count", "select_count_mode", "show_camera" and "default_result". Results go back under "cit_select_result" and "citresponse", and the camera intent gets a duration limit of 300.

None of these keys are wrong today. The trouble is that every one is typed out again here while the library is moving to one source of truth. The image and audio activities are being switched to FTMediaPickerUtils constants such as OPEN_IMAGE_PICKER, IMAGE_PICKER_TYPE, GALLERY_ONLY, CAMERA_ONLY and EXTRA_DEFAULT_SELECTED_LIST. FTMediaPickerFileUtils is also swapping "mounted" for Environment.MEDIA_MOUNTED. If the video activity keeps its literals, it becomes the one place where a key can drift from what the fragment or the caller expects.

I'll point each literal at the matching constant. The action and the extras come from FTMediaPickerUtils: OPEN_VIDEO_PICKER, VIDEO_PICKER_TYPE, GALLERY_ONLY, CAMERA_ONLY, VIDEO_SELECTION_SIZE, EXTRA_DEFAULT_SELECTED_LIST, EXTRA_RESULT, CIT_RESPONSE and MAX_VIDEO_DURATION. The Bundle keys belong to the fragment side, so I'll use FTMediaPickerGridFragment.EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA and EXTRA_DEFAULT_SELECTED_LIST, which means adding an import for the base grid fragment. A private constant class inside the video activity would fix the typo risk but would still keep a second copy of the contract. Pointing at the shared constants is the better choice.

One Java detail matters. The switch on the action uses a case label, and a case label needs a compile-time constant. OPEN_VIDEO_PICKER must therefore be a static final String with a literal initializer, or the switch will not compile. The old local final String worked for the same reason. The constant values also have to equal the old literals exactly: "com.synenex.mediapicker.video", "FT_video_picker_type", "cit_open_only_gallery" and so on. External callers send those raw strings, and the fragment probably reads the Bundle keys under the old names, so I still need to check how FTMediaPickerVideoFragment reads its arguments. MAX_VIDEO_DURATION needs to stay 300 so recordings keep the same limit. The comment near the selection size still names "FT_video_selection_size", which stays accurate if the value is unchanged.

The control flow stays as it is. A missing or null action still falls through to the defaults. A picker type other than gallery or camera still gives PICKER_MIX. A selection size above 1 still gives multi mode. The default list is still honoured only in multi mode. setResultAndFinish still maps code 1 to RESULT_OK. The comment on EXTRA_DURATION_LIMIT can stay as it is.

A test should start the activity with the raw literal action and extras, not the constants, to prove external callers still work. It should check that gallery-only hides the camera, that a selection size of 3 gives multi mode and 1 gives single mode, and that the fragment arguments carry the expected count, mode, camera flag and default list. It should also confirm that the result intent holds the list under "cit_select_result" and the response under "citresponse". A small unit test could pin each constant's value to its old literal.